Every generated protobuf message class builds its fallback structural serializer as a private object marked `@Serializer(forClass = ...)`. That relies on an experimental and fragile plugin feature, and it breaks or warns with newer kotlinx.serialization versions. Each message's non-protobuf path should use the plugin's own generated serializer, so that JSON and other formats keep working the same way across upgrades.

Each message class carries `@Serializable(with = X.KotlinxSerializer::class)`, and that custom serializer picks a path. Protobuf converter encoders and decoders get one path. Every other format goes to a private `ReflectSerializer`, which today is an empty object annotated `@Serializer(forClass = X::class)`. In some files it does not even declare `KSerializer<X>`, so it depends on the plugin synthesizing the whole serializer into that object. External serializer generation is experimental. It is the likely source of trouble, because a class that names a custom serializer on its own `@Serializable` has no generated one left to fall back on. The supported route is `@KeepGeneratedSerializer` on the class. With it the plugin still emits the structural serializer and exposes it as `X.generatedSerializer()`.

So I annotate each class and turn `ReflectSerializer` into a `KSerializer<X>` that delegates to `X.generatedSerializer()`. That keeps the name, so `KotlinxSerializer`'s `delegator` and its descriptor lookups stay untouched. The change has to be applied to every message file in the same way, including the ones not listed here. Tests should pin down that JSON round-trips per message stay identical, with the serial name still the type URL, and that the empty `MsgAuthorizeStakeGrantsResponse` still encodes.